Setting up the RTC command dispatcher casts the RTC manager to the user-listener and media-listener interfaces at runtime, with a comment warning that a ClassCastException follows if the controller stops implementing either one. A mismatch should show up at compile time, not when a live session starts. The award listener's name, "awardListener2", also says nothing about its role. Behaviour must stay the same.

When UserCameraInfo is present, the setup builds an RtcCommandDispatcher and hands it the platform listener, the draw-power listener and rtcManager twice. The two rtcManager calls go through explicit casts to RtcCommandDispatcher.UserListener and RtcCommandDispatcher.MediaStatusListener. The comment there admits the casts only hold if RtcController implements both interfaces, so a break in that contract stays hidden until runtime. I drop the casts and pass rtcManager straight to setUserListener and setMediaListener. That compiles only if the declared type of rtcManager is assignable to both listener types. Since nothing else is changing, it probably already is, but I still need to check the field's type and RtcController's implements clause. Once that holds, the stale warning comment can go too.

Separately, I rename awardListener2 to innerAwardListener, which matches its type, AwardDispatcher.OnInnerAwardListener. It is a private field, so only its declaration and the setAwardListener call change. Its receive body, which checks rtcManager for null, stays as it is. Neither edit changes runtime behaviour. A test should confirm that after setup the dispatcher's user and media listeners are the rtcManager instance, and that the award dispatcher forwards to the inner listener.